The handle form, its view model and the two handle network requests all report their outcome through an enum called ParseError, in the playeridentity package. The name is misleading. The enum's values include Ok, UnavailableError, NetworkError, ModerationError, ValidationError, ServerUnavailableError, ServerInternalError and Unknown, so it describes the result of a handle request, success included, and not a parsing failure. Please give it a name that says what it is, so that checks like "status == Ok" read naturally and nobody goes looking for parsing logic. The change should be a rename only, with no change in behaviour.

Today IdentityFragment reacts to HandleAvailabilityResult and SetHandleResult by comparing event.status?.status with ParseError values. On HandleAvailabilityResult, Ok enables save and hides the error, and on SetHandleResult it finishes the activity. UnavailableError shows NOT_AVAILABLE. Anything else goes through showFailure, which shows the network message for NetworkError and the generic one otherwise. CheckHandleAvailabilityRequest and SetHandleRequest build their Result from the same enum, including ServerInternalError as the default in the ApolloException branch. IdentityViewModel also compares its session results against ParseError.Ok. The logic is fine. The problem is that the type is named like a parse failure, yet it carries the full status of a handle request, including Ok.

I am renaming the enum to HandleRequestStatus. I considered keeping ParseError and adding a typealias, but that keeps the confusing name alive. Splitting the success value out into a sealed result would change the control flow in every caller, which is more than a naming fix needs. A straight rename keeps every value name and every branch identical.

Every reference has to move together. That means the import and the comparisons in IdentityFragment, the parameter type of showFailure, the Result status field in CheckHandleAvailabilityRequest, the Result values in SetHandleRequest, and the two session checks in IdentityViewModel. The enum declaration itself changes too. Other users in the project probably exist and still need a search so nothing is left on the old name. The name ParseError also appears in unrelated nested generated-looking types, such as Event.NoConnectionError.ParseError() used for typename matching. Those are not this enum and must stay untouched. No tests need new assertions, but the existing ones for the request status mapping and the fragment's error display should compile against the new name and keep passing unchanged.